The shared utility library now exposes its collection helper as `CollectionUtils` in `com.rallerel.imgo.util2`, and DlnaController still imports the old `CollectionUtil`. The DLNA module needs to build against the updated library again, and casting behaviour must stay exactly as it is.

DlnaController imports `com.rallerel.imgo.util2.CollectionUtil` and uses it once. That use is in the check that decides whether to request auth again. It re-requests when `dlnaState.currentUrl` is empty, when it differs from the new url, or when `dlnaState.authEntities` is empty. Otherwise it reselects among the cached entries. The helper now lives as `CollectionUtils` in the same package, and the sibling classes (ReportSender and PlayerSourceLoader) are moving to that name too. So I only need to update the import and that one call site here. I could add a local alias or wrapper, but that would just keep the old name alive. Matching the sibling files is cleaner.

The condition itself must not change. I am assuming `CollectionUtils.isEmpty` treats a null list the same way the old helper did, and I should confirm that. If it does not, a null `authEntities` would throw instead of triggering `pushToDevice`. A test should pin down three cases: an unchanged url with an empty or null entity list still pushes to the device, a new url still pushes, and the same url with cached entries goes to the else branch.